The video jobs test for the live config picker is unreliable. It waits for the failure toast to be the most recent toast, so if any other toast appears afterwards the wait never succeeds and the test fails even though the app behaves correctly. The test should pass whenever the failure message was shown and the previous live config is kept, regardless of toast timing.

The picker check stores three live config URLs and picks live1, then live2, then the unreachable one on port 1. It then waits until LoginJobsTest.toast() equals "直播配置加载失败，已保留原选择" and the current session URL is live2. That helper probably returns only the latest toast text. So the check depends on nothing else toasting after the failure message, and other toasts can come in unpredictable order. Robolectric's ShadowToast.showedToast checks every toast shown, so the wait no longer depends on which toast came last. The download test has the same issue with "已加入下载", where the player's own rights check may toast first or second, so it gets the same treatment.

While here, I'll order the URL array the same way it is picked: live1, live2, then the failing one. The loop can then go over the array directly instead of a reshuffled copy. The pick order stays the same, so live2 is the config that must survive, now at urls[1]. One thing to keep in mind is that showedToast matches a toast shown earlier in the same test, but this failure text appears only on a failed live load, so that's acceptable. The test must still require that the failure toast appeared, that the current session and SettingsManager.getSavedUrl(1) are live2, and that reopening the picker focuses live2.